The shared static fields in MyInfoBaseActivity have names that describe something else. lastUpdateTime holds the signed-in member number, lastRequestUrl holds an opponent's nickname, and lastResponseText holds a game name. Anyone reading the ranking, achievement and compare screens is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In GameRankingCompareActivity, onCreate copies the "gameName" intent extra into MyInfoBaseActivity.lastResponseText, but only while that field is still the empty string. Later, the result handler puts lastResponseText into gameNameView. The code does the right thing, but the name suggests a cached HTTP body. The comments have to explain that it holds the game name. The other two statics have the same problem: lastUpdateTime is the member number that MyInfoActivity stores and the listeners send as sno, and lastRequestUrl is the opponent nickname. I am renaming all three to signedInMemberNo, opponentNickname and lastGameName. Adding fresh fields beside the old ones would leave two names for one value.

This is a pure rename. The "only while empty" guard stays exactly as it is, so a later intent still does not overwrite the stored name, and the comment should still say so. Every reader and writer has to move together: MyInfoActivity, UserGameRankingCompareActivity, the ranking and achievement click listeners, and MyInfoScreensTest, which asserts the member number. Anything else that touches these fields still needs a search. The test should keep pinning the member number under its new name.